In the diagnose native view, the line that colors the rating text carries a comment naming fixed hex values for the light and black themes. The actual color comes from the theme's title-bar title text. The comment should stop stating values that the theme, not this line, decides.

In the constructor of CDiagnoseNativeView, ratingView gets a 16sp size and its color from ThemeUtil.resolveColor with McColorNames.titlebarTitleText. A trailing comment claims this is #333333, or #DDDDDD on the black theme. Those numbers live in the theme resources, not here. If a theme changes, the comment quietly becomes wrong, and a reader could trust it over the resolved value. The commentView's comment is different. It sits next to a literal 0xFF888888, so it describes a value this line actually sets, and I keep it.

I could update the hex values, but that only resets the same drift. Dropping the comment and letting the resource name speak for itself is simpler. Behavior does not change: the same color name is resolved the same way. No test needs to change. A quick check that the rating still follows the theme on both light and black pages is enough.